The text input dialog for form items does not compile against the current codebase. It imports the resource class from the forms package instead of the app's own package. It reads a property on the option that no longer exists, and it calls a dialog-tinting method on ViewTinter that is no longer there. The dialog should build again and still show correctly tinted buttons.

TextInputDialogs builds an AlertDialog around an inflated input view. It fills in the hint and the current text, moves the cursor to the end, and sets the keyboard type from the option. It also shows or hides the icon depending on `option.identifier` and tints the dialog after `show()`. Three references are out of step with the rest of the code. The `R` import points at `eu.syrelio.forms.R`, but the layouts and ids belong to `at.austrosoft.t4me.MB_DTMTaxi.R`, which the sibling option fragments already import. The option exposes its input type as `type`, not `inputType`. And `ViewTinter.applyDialogColors` is gone: ChoiceDialogs and OptionDatePickerDialog now call `ViewTinter.setDialogButtonTints`.

I will align this file with those siblings rather than add a compatibility alias in ViewTinter or the model. Another name for the same thing would only spread the inconsistency. The tint call must stay after `alertDialog.show()`, because the buttons exist only then. The OK button lookup also stays after it. `setInputType` should still map `option.type` the same way, and its parameter type probably needs a look. A test should check that the dialog opens with the buttons tinted and the correct keyboard type.